The hardware version screen can get stuck or fail without any feedback while checking for firmware. If the device login handle is null, or no version info comes back, nothing is reported to the UI. An expired token (-276) does not reliably restart the version lookup. A failed OTA HTTP response is never closed. Every failure path should end in a visible error, and token expiry should recover.

In the version-info thread, the failure branch only posts message 265 to mBaseFragmentHandler if loginHandle is non-null. When loginHandle is null, the branch is skipped and the thread runs on with no login result. Later, a version message is sent only when deviceVersion is present. If deviceVersion is null, nothing is sent, so the handler never learns the check failed and the screen waits forever. I will drop the loginHandle null check from the condition. The result code will fall back to -257 when the handle is null, and the handler already maps -257 to the network-error toast. For the missing version, I will add an else-if that sends what=227 with arg1=-257. It keeps the same mThreadID == mVersionUpdateThreadID and !interrupted() guards, so stale or interrupted threads still stay silent. I still need to check that the handler's 227 case actually reads arg1 and treats -257 as an error rather than a success.

In the -276 token-expiry case, the handler calls startVersionInfoThread. I will switch it to reStartVersionInfoThread, which probably resets state or stops the old thread before starting again. I need to confirm that method exists and does that, so a fresh thread ID is used.

In the OTA callback, the not-successful branch never closes the response, which leaks the connection. I will close it before doing the fail handling.

Tests should cover three paths: a null loginHandle produces the network-error toast, a null deviceVersion produces a 227 error message, and -276 triggers exactly one restart.